The function menu's data listener still uses the old placeholder accessor and the separate dimension holder class. Neither matches how the menu data provider and the project's resources are now set up. The menu area should load, style and inset its items through the current provider interface and the generated R.dimen resources.

Today MenuDataListener.onTypeLoaded sets the menu's placeholder from the provider's getPlaceholderDrawable(). It reads DIP_12 and DIP_8 through DimenRes to compute the horizontal inset, which is DIP_12 minus DIP_8. The provider contract is now MenuDataProvider, with loadMenus and getMenuConvertStyle. The placeholder accessor no longer exists, and MenuCellArea has already moved to R.dimen and R.drawable. So I switch the placeholder call to getMenuConvertStyle(), which returns a MultiColorDrawable. I also read the two dimensions from R.dimen and keep the subtraction as it is, so the inset value should not change.

MenuCellArea's constructor still sets a ResDrawable def_logo placeholder. Each load then replaces it with the provider's colour style, so the order of the two calls matters. The call site in MenuCellArea already calls loadMenus instead of loadMenuItems. A test should check that after a load the placeholder is the provider's MultiColorDrawable and that the horizontal inset equals DIP_12 minus DIP_8.